Several classes build or recognise SPARQL parse-tree nodes by hard-coded numeric node ids, such as 73 for triple atoms. These break silently when the grammar is regenerated and node ids shift. The ids should come from the parser's generated node constants, so the code stays correct and readable.

In OraBindValue.toTripleAtom I construct the node with new ASTTripleAtom(73). A comment explains that 73 is the constant-term id VALUES translation accepts. The same literal turns up across the translator: QueryUtils.maskVar, SQLGenContext.graphIDs, SelectSPARQLTreeNode, SelectExpression, ASTDataBlock and JsonTableValuesSPARQLTreeNode. Other literals appear there too: 91 for UNDEF, 89 for aggregates, and 18, 20, 14, 16, 48, 8, 21 and 22 in SparqlSolnModDesc. If the grammar gains or reorders a production, these numbers stop matching, and nothing fails at compile time. The parser's generated sparqlParseTreeConstants already holds the names, JJTTRIPLEATOM among them. So I import it here and use it instead of adding a local constant of my own.

The comment also has to stop citing 73. The type codes 1, 3, 4 and 5 stay as they are. A test should confirm that toTripleAtom yields a node whose id equals JJTTRIPLEATOM and that VALUES translation still accepts it. The remaining files need the same treatment, with each switch case matched to the right constant.